The profile hub is missing the user's own details. It shows no profile picture. Opening it also does not load the rest of the user's information, such as phone number, loyalty points, coupon count and wallet balance. Users expect the hub to show their current picture and account details every time it opens.

Today updateUserImage copies profilePic and userName from LocaleProvider's saved user model into the view model's observable fields. Nothing draws the picture into binding.image, so the avatar view stays empty or shows stale content. The setup at the end of view creation only calls repositoryGetUserGenerateToken, so the profile, wallet and membership data behind the hub's counters probably never gets fetched here. I'll load the picture with Coil directly in updateUserImage, using the avatar drawable as both the placeholder and the error image. That gives users with no picture or a failing URL a sensible default. I'll also call a refreshAll on the view model right after the token call so the hub pulls fresh data whenever it is shown.

refreshAll has to exist on the view model, and its wiring needs checking. The related view model also now sets hasRewards from whether loyaltyPoints is non-zero, which drives whether the points row shows. A test should open the hub from home, then wait until the coupon count and balance appear. It should check the phone number and points, confirm the points row is visible and the complete-profile prompt is hidden, and assert that Coil's last request for the image view used the user's picture URL.